The S3 client can store archives but cannot read anything back out of a bucket. A new S3 change retriever needs to find the archives in a bucket under configured key prefixes, so it has to be able to enumerate object keys. There is also a mismatch to fix. Archives are uploaded with their target path used verbatim as the key, so a path with a leading slash produces a key that starts with "/". Such a key won't match prefixes written the usual S3 way. Stored keys should be written without the leading slash, and listing should return every matching key, even in buckets too large for one response.

Today `putArchive` passes `archive.getTargetPath()` straight to `s3.putObject` as the key. The client has nothing for reading a bucket: `fetchBranches` and the other unsupported operations just throw a `RepositoryException`. The new S3 repository connector works from key prefixes and regular expressions over keys, which extract the branch, timestamp and partition. So the client needs a way to list keys under a prefix, and the keys it writes need to have a predictable shape.

For the write side, I strip a leading "/" from the target path with `StringUtils.stripPrefix` before using it as the key. S3 does not treat "/" at the start specially, so "/a/b.zip" and "a/b.zip" are two different objects. A prefix like "a/" would miss the first one. I want keys to be relative. I still use the original `getTargetPath()` in the error message, because that is what the caller knows. I update the Javadoc to say the key is the target path without its leading slash. Only one leading slash is removed. A path with several leading slashes would keep the rest. That probably doesn't occur, but it is worth keeping in mind.

For reading, I add a public `listKeys(bucket, prefix)` that returns a `List<String>`. It uses `ListObjectsV2Request` and follows continuation tokens: it calls `listObjectsV2`, collects `getKey()` from each summary, sets `getNextContinuationToken()` on the request, and loops while `isTruncated()` is true. A single call would silently cut off large buckets, and that is the bug I most want to avoid. I considered `listObjects` with v1 markers, but v2 with continuation tokens is the current API and simpler to drive. Returning every key at once instead of streaming is fine for the bucket sizes I expect. The connector will filter and sort the keys anyway. `SdkClientException` is wrapped in `RepositoryException` with the bucket name, matching how `putArchive` handles errors.

Edge cases: a prefix with no matches should produce an empty list, not an error. A null prefix should list the whole bucket, because the SDK treats an unset prefix that way. Callers should pass prefixes without a leading slash so they line up with what `putArchive` now writes. I should check that the connector's configured prefixes follow that convention.

A test should pin down three things. A target path of "/x/y.zip" must be stored under the key "x/y.zip". `listKeys` must return the keys from every page when a response is truncated, which a stub or local S3-compatible endpoint serving two pages can check. And the list must contain only keys matching the prefix.